In MessageScreen's paint code, text anchors are passed as the bare number 17, so a reader has to decode what the alignment means. The calls should state their anchoring (top edge, horizontally centred) in readable form, with on-screen output unchanged, so the layout is easier to maintain.

The three centred text calls in MessageScreen pass 17 as the anchor. These are the session-path tag through NumberDrawer.drawStyledText and the title and footer through GraphicsUtil.drawTextColored. In the MIDP Graphics constants, 17 is TOP (16) ORed with HCENTER (1). So each string is centred on ScreenConfig.centerX with its top edge at the given y. I will write the value as Graphics.TOP | Graphics.HCENTER. That is the same integer, so layout does not move and no behaviour changes. I prefer this to a local named constant because the platform's own names are what readers already recognise.

The same cleanup is being done elsewhere. MapNpc's 33 becomes Graphics.BOTTOM | Graphics.HCENTER, so the style stays consistent across files. The y offsets, the colours and the comment about shifting text up near the footer stay as they are. The file probably already imports Graphics, since g is used, but I should check. No new test is needed beyond checking that the screen still renders identically.